Leaving the search screen for another screen and pressing back wipes the user's search. The query falls back to whatever the screen was opened with. The asset type chooser jumps back to "article". The results reload from scratch. Anyone who searched for something, picked a type such as video, and stepped away briefly loses all of it. What is wanted: coming back keeps the typed query, the selected type and the results as they were, with no fresh search and no lingering loading state. The first opening of the screen must behave as it does now.

In onViewCreated, SearchFragment always posts the argument query (or "") into viewModel.query. The asset type setup always calls viewModel.setTypeSelected("article"). The query observer then runs a blank performSearch or calls setQuery with submit=true, which clears the list and starts a first-page search. onViewCreated runs again when the view is rebuilt after a back navigation, while the view model survives. So all three steps overwrite the user's state with the starting defaults.

The view model already holds what I need to tell a rebuilt view from a first one. If viewModel.query.value is non-null, a value has been posted before. I capture that as viewRecreated. When it is true, I skip posting the argument query and skip forcing "article". The LiveData observer is trickier. On attach it redelivers the current value, and that would resubmit the query and reset the results. I add a local flag seeded from viewRecreated. The observer swallows that first redelivery, clears the flag, and handles every later value normally. Type taps still work because they re-post the query after the first delivery. I prefer this over clearing the query in onDestroyView, which would throw the state away, and over comparing values, since re-posting the same query is exactly how a type tap reloads.

A test should open with "budget", tap the video chip, search "storm", navigate away and back. It then checks selectedType is "video", the search view shows "storm", isLoading is false, and the count text is unchanged. A separate test should confirm that an untitled search tab still runs a blank first search.